The aspect-ratio measuring code in AspectRatioMeasure is harder to read than it should be. The ratio of the available width to the available height is called `camRatio`, but it has nothing to do with a camera. It is the ratio of the constraint box, which the nearby comments already call the "box ratio". The mode is also copied into a one-letter local before the chain of mode checks, which adds a name without adding meaning. The names should say what the values are, so the sizing logic can be followed and reviewed, with measuring behaviour left exactly as it is.

Right now the measure step reads the available width and height from `videoConstraints` and divides them into `camRatio`. It compares the video ratio against that value to get `diff`. If the difference is within 1%, it keeps the constraints unchanged. Otherwise it copies `this.mode` into a local `m` and walks a chain of `AspectModes.matches(m, …)` checks for modes 0, 5, 1, 2, 6, 7 and 4. Each check changes either the target width or the target height. Modes 6 and 7 compare a fixed 16:9 or 4:3 against `camRatio` instead of using the video ratio.

The problem is naming, not logic. `camRatio` suggests a camera or sensor aspect, but the value is simply the available box's width over its height. The comments around it already talk about the "box ratio", so the code and its comments disagree. I'll rename it to `boxRatio` at every use: the `diff` calculation and the two forced-ratio branches. That makes the comments read true against the code. The local `m` is only an alias for `this.mode` and carries no meaning of its own, so I'll read `this.mode` directly in each check. I considered giving the local a better name such as `mode` instead. That would still add a second name for the same value, and the field is the clearer thing to point at.

Inlining the field read changes how often `this.mode` is read. It is read once per branch tested instead of once in total. That only matters if the mode could change partway through a measure pass. It is probably assigned once and not touched during measuring, but I should check how the field is declared and whether anything writes to it. Nothing else needs to change. The arithmetic, the 0.01 threshold, the order of the mode checks and the int truncation all stay as they are.

Because this is meant to change no behaviour, a test should fix the current outputs before the rename and confirm them after. It should cover:
- the commented example, a 1000×1000 box with video ratio 2 in mode 0, giving height 500;
- a ratio within 1% of the box, leaving the constraints unchanged;
- modes 6 and 7 on boxes wider and narrower than 16:9 and 4:3, so both axis choices are exercised;
- modes 1, 2, 4 and 5, each with `diff` on both sides of zero.